The return-goods screen has several problems. If a user adds photos, deletes one and adds another, the new photo can get the same name as one still on screen. Deleting one of them can then drop the wrong uploaded image. A failure while processing picked images is not handled. Tapping the reason selector before the order details load, or deleting a photo before any upload finishes, can crash. The "at most X yuan" hints beside the refund fields don't show the real limits. The screen should be reliable, and each field should show its real maximum.

Right now each picked photo gets a name made from `imageFileList.size() + ".jpeg"`. That name is stored as the tag on its delete button, passed to `mPresenter.uploadImage`, and later matched by `removeImage` against `getSh_name()` in `images`. The comment says the number is the list size after the add. The delete listener probably removes the entry from `imageFileList`, so the size goes back down. With three photos, delete the first and add one more, and the new photo is named "3.jpeg" while an existing one already has that name. `removeImage` then removes the first match, which may belong to the photo that is still shown. I want the name to come from a counter field, `imageIndex`, that only ever goes up. I'll compute it once into a local and use it for both the tag and the upload call. Recomputing it from the list size in two places would let them drift apart if the list changed in between.

The image-processing subscription only has a success callback. If compressing or reading a file throws, a subscribe with no error handler probably raises an error that is not handled and kills the activity. I'll pass an error consumer that logs the throwable. That is enough to keep the screen alive. Showing a message to the user could come later.

Two null dereferences need guards. `dataBean` is filled in when the order data comes back, so a quick tap on `rl_choose_reason` reaches `dataBean.getSh_reason()` while it is still null. I'll do nothing in that case rather than open an empty dialog. `images` is only set once an upload response arrives, so deleting a photo before that makes `removeImage` loop over null. Returning early fits the method's contract: if no upload succeeded, nothing is removed.

The method that stores `mostRedPack`, `mostPay_price` and `most_balance` fills the three edit fields but never updates the hint labels. I'll set `tvMostReturn`, `tvMosthbReturn` and `tvMostbalanceReturn` to "(最多" + value + "元)" right where the values are assigned. That keeps the labels in step with the limits. Tests should cover the add, delete, add sequence and check that every name stays distinct and that deleting removes the matching entry. They should also cover tapping the reason selector and deleting a photo before data arrives, checking that nothing crashes. Finally they should check that the hint labels match the amounts passed in.